Every call that shows a dialog through `Funcoes.mensagem` in the billing check screen passes a bare number (1, 2, 4 or 5) to pick the kind of dialog. A reader cannot tell from the call whether it is an error, a warning, a yes/no question or an information box without looking up the helper. That makes mistakes easy and review slow. Each call should say by name what kind of dialog it opens. Every dialog must keep its current icon, buttons and return value. The same cleanup applies to the other screens that call this helper.

Today `ConferenciaFatura` shows its dialogs through `Funcoes.mensagem(parent, text, type)` and sometimes `Funcoes.mensagem(parent, text, type, true)`, with the type as a literal integer. From how each number is used, 1 goes with failures ("Código da fatura não informado", "Não foi possível obter dados para faturamento"). 2 goes with warnings and plain notices ("Nenhuma requisição selecionada", "Arquivo(s) criado(s) com sucesso."). 4 goes with yes/no prompts, whose result the code compares against 0 or 1. 5 goes with success confirmations such as "A fatura foi conferida e as prévias foram geradas com sucesso." None of this is visible at the call site. Nothing stops a 4 from being typed where a 2 was meant, and the screen would then silently expect an answer.

The fix is to refer to the kinds by name: error for 1, warning for 2, question for 4, information for 5. I'll check that `Funcoes` exposes named static constants with exactly these values, and add them there if it does not. Keeping the parameter an `int` and only naming the values lets every existing caller across the project keep compiling. Callers can then move over screen by screen. Changing the signature to an enum would be cleaner, but it would force every caller in the project to change in one step and would need an overload or adapter during the move. Named int constants give most of the readability for a fraction of the risk.

Behaviour must not move at all, so this is a strict one-to-one substitution. I won't reclassify anything, even where the current choice looks odd. For example, "Arquivo criado com sucesso" and "Lançamento alterado com sucesso." are shown as warnings (2), not information (5). That is a product decision, not part of a naming cleanup, so they map to the warning name. Likewise "O faturamento foi cancelado por não atender às situações exigidas." stays an error because it is a 1 today.

The question dialogs need the most care. The code reads their return value: `resp == 0` means yes in the "Deseja marcar a fatura como conferida?" prompts and in `imprimirNota`. The date-range removal prompt treats `== 1` as "cancel". Those comparisons against 0 and 1 are answer indices, not message kinds, so they stay literal and untouched. Only the type argument changes. The four-argument overload with `true` also keeps its extra flag exactly as it is. Multi-line calls such as the one in `imprimirFatura`, where the type sits on its own line before `== 0`, need the same care so the expression keeps its meaning.

The same substitution belongs in the other screens that call this helper, such as `NotaFiscalSaida`, `Conciliacao` and `AuditoriaIPERGS`, plus any others a project-wide search for literal type arguments turns up. Each replacement should use the name that matches the number already there, the same as in this file.

There is little logic to test, but a small test should check that the constants equal 1, 2, 4 and 5. If anyone changes a value, every dialog in the application would quietly switch kind. Beyond that, I'll compile the project and open a few representative dialogs on this screen: the "conferida?" prompt, a missing-invoice-code error and the success message after saving. That confirms the icons, buttons and yes/no handling are unchanged.